H5OverlayView builds its close button and tag view with two different pixel-conversion calls on DensityUtils. The corner radius, button width and height, and the right margins use dp2px, while the top margin in the same method already uses dip2px. The rest of the project is settling on a single dp-to-px helper, and other views are being moved to it. This view should size and position its overlay elements through that same helper. The overlay should look the same as before, and it should stop relying on a conversion method that is going away.

Right now the overlay button's GradientDrawable corner radius is computed with DensityUtils.dp2px (12.67f). So are the button's width and height (54.67f and 25.33f) and its right margin, which is 20f in portrait and 24.66f in landscape, chosen through DensityUtils.getOrientation. The tag background's corner radius of 3f also uses dp2px. The topMargin of 19.33f is already computed with dip2px. That mix means the file depends on two helpers that probably do the same job. Other views are moving in the same direction at the same time: SplitAdView's close margins and AdLabelView's icon sizes are switching to dip2px. So I am treating dip2px as the one conversion that stays. I should still confirm in DensityUtils that dp2px and dip2px round the same way, because a rounding difference would shift each dimension by a pixel.

The fix is to call dip2px in every place this file currently calls dp2px, using the same arguments and the same float values. I thought about adding a local wrapper or caching the density, but that would add a new pattern to this one file while every other view calls DensityUtils directly. A straight rename keeps things consistent. The portrait and landscape branches both need converting, and that is easy to miss because only one branch runs in any given orientation. Text size already goes through TypedValue.COMPLEX_UNIT_DIP, and the colour and stroke setup does not use either helper, so I am leaving those alone.

After this, a project-wide search should find no callers of dp2px left in this file. Other callers elsewhere may still need a look before the helper can be removed. A test should build the overlay in both portrait and landscape on a known density. It should check that the button's width, height, right margin and top margin, and both corner radii, match dip2px of the same dp values, so the move to the single helper leaves the layout visually unchanged.